The AI management fragment no longer builds against the shared fragment, view-model and list helpers that the other manage screens use. Its two ButterKnife view fields carry no view ids. Its binding override, view-model attachment, list binding, LiveData writes, title setting and calendar lookup all use call forms that the current base classes do not offer. The elevator, unload and weighbridge fragments are being moved to the same API. This screen should follow so the module compiles again, while the AI box list, box status and event list behave as they do today.

Right now FragmentManageAi1 declares crvAi and crvEvent with a bare @BindView. ButterKnife cannot resolve that, because it needs the view id. The layout ids are crv_ai and crv_event, so I supply R.id.crv_ai and R.id.crv_event. The rest of the file uses older names. It overrides getBinding() as a function, assigns it.fragment and binding.viewModel as properties, and attaches the view model with attach(...). It binds lists with bindData, writes LiveData with update(...), assigns title directly, and reads ComponentRegistry.getShared(). The sibling fragments now override binding as a val. They call getViewModel<BaseViewModelImpl>(this, this, binding), setData on CustomRecyclerView, setValue on the view-model fields, and ComponentRegistry.shared.getOrCreate(...). This fragment has to match them.

For the binding, I keep the private bindingLazy with LazyThreadSafetyMode.NONE. I expose it through an overridden binding property whose getter returns bindingLazy.value. The elevator and weighbridge fragments declare the lazy directly on the override. I prefer a getter over the private lazy here because it keeps the existing comment and shape, and because rootView must exist before first access. That ordering does not change: binding is read first in onInitView and later in onResume. Inside the lazy, the fragment is set with setFragment(this). In onResume, setViewModel(mViewModel) runs only when hasPendingBindings() is false, as before.

Both list-binding sites move from bindData to setData with the same layouts: item_ai_event_1 for events and item_ai for boxes. The rule that only the first bind, while the adapter is null, supplies a ViewCallback stays as it is, and later binds still pass null. Inside the callbacks I leave DataBindingUtil.getBinding, setVariable(42, data) and setLifecycleOwner alone. The per-item view models get aiDevice and aiEventDetail through setValue instead of update, so the rows see the same data.

The box-status request needs the most care. queryAIBoxStatus is now called with the aiDevice bean rather than the id. I believe the http view model's current signature takes the bean, but I still need to confirm it against the http view model. The call stays inside aiDevice.id?.apply, so a device without an id still triggers no request. The result mapping is unchanged: status == true gives 1, and false or null gives 0. It is written into the bean after the list is already bound, so the asynchronous timing is as it was.

The smaller items are these. The title is set through setTitle(getString(R.string.ai)), probably because BaseFragmentEx exposes it only as a method now. setTitleSide(true, null) follows it unchanged. calendarUtil switches to ComponentRegistry.shared.getOrCreate, the same form the elevator and unload fragments now use.

To verify, the module must compile with the other converted fragments. Then, on this screen, the box list should appear, and each box with an id should get its status filled in as 1 or 0 depending on the reply. The event list should bind to item_ai_event_1, and reloading should not install a second item callback. Returning to the fragment should re-apply the view model only when no bindings are pending. A quick check of the title text and the date picker confirms that setTitle and calendarUtil resolve correctly.